The tests that check the memo editor, the day dialog and the backup/restore operations close their databases only compare how many databases are open before and after. A leak can hide behind an unrelated database closing in the same span, and the count says nothing about which database stayed open. These tests should fail exactly when a database opened during the test is still open afterwards.

Right now Screens.openDatabases walks SQLiteDatabase's active list, obtained through the hidden getActiveDatabases call, and returns how many of those report isOpen. MemoEditTest and MemoBackupTest take that number before the work and assert it is equal afterwards. Equal counts do not mean nothing leaked. If the code under test leaves one database open and some database that was already open closes in the meantime, the counts match and the test passes. A failure also only shows two numbers, with no hint of which database leaked.

I'll have openDatabases return the set of open SQLiteDatabase instances instead of a count. I'll add a helper, assertNoneOpenedSince, that takes the earlier set, collects the open set again, removes everything that was already open before, and asserts that nothing is left. Closing a database that was open before is then allowed, which matches what the tests intend. Putting the comparison in the helper keeps the three call sites, one in MemoEditTest and two in MemoBackupTest, short and the same. Each of them needs to hold a Set<SQLiteDatabase> and import SQLiteDatabase and Set. The set compares by object identity, so a database reopened as a new instance counts as newly opened, and that is correct.